The sign-in screen talks to Google Play Services through short, unclear member names such as Auth.k, Auth.f, result.a.b(), result.b.a(), GoogleSignInOptions.d_3, and builder calls like .a(), .b() and .c(). Nobody can tell what these calls do without guessing, and they probably do not match the library's documented public API, so the screen is hard to maintain and may not build. The sign-in screen should use the library's documented, named API, in line with the sign-out screen and the token helper. Its current behaviour must stay exactly the same.

Today, onCreate builds its options with new GoogleSignInOptions.Builder(GoogleSignInOptions.d_3).b().a(new Scope(...urlshortener)).c(). It then builds a GoogleApiClient with .a(Auth.f, signInOptions).b() and gets the intent from Auth.k.a(googleApiClient). This only happens on first creation, and only when PlayServicesUtils.checkPlayServices passes. In onActivityResult, for request code 42, it reads Auth.k.getSignInResultFromIntent(data). It proceeds only if result.a.b(), result.b and result.b.a() all hold. After that it shows the progress dialog, stores the account and starts loader 0 with an "ACCOUNT" parcelable. Any other outcome calls finish(). None of those names says what it is. The sign-out screen and the token helper are moving to GoogleApiClient.Builder, addApi, Auth.GoogleSignInApi and GoogleAuthUtil.getToken, so this screen needs to match them.

I can work out the mapping from the matching chain in the token helper and from how each value is used. d_3 is DEFAULT_SIGN_IN. The builder's b(), a(Scope) and c() are requestEmail, requestScopes and build. Auth.f is GOOGLE_SIGN_IN_API, and Auth.k is GoogleSignInApi, so Auth.k.a(client) is getSignInIntent. On the result, a.b() is the status check, so it becomes isSuccess(). b is getSignInAccount(), and its a() is getAccount(). I could wrap these calls in a helper instead, but that only hides the unclear names. A direct rename keeps the control flow identical and easy to review.

The edge cases are the guards themselves. A null result, a failed status, a null sign-in account or a null Account must each still just finish without setting a result. The short-circuit order has to stay, because getAccount() is called on the value from getSignInAccount(). I call getSignInAccount() several times rather than caching it in a local, which keeps the structure as it was. The recreation branch that reattaches loader 0 does not change. I still need to check that this file's imports resolve against the named types, and that any other code in the project using the unclear members is updated too.

A test should cover four things. A successful intent result should start loader 0 with the account under "ACCOUNT". Failure, or a result without an account, should finish the activity. Recreating the activity with saved state must not launch a second sign-in intent. The built options should still request email and the urlshortener scope.